The live tab list cache is keyed by the same module-level arguments that the tab pages pass to their data sources. The tab beans do not even agree on those arguments, and they are about to change. The cache that reads the tab list and the cache that writes it should use one dedicated key, so that saved tab edits still show up on the next load.

Today getMyLiveTabs builds its cache key by passing the request and LiveStreamModule.dsListArgs to RetrofitCacheHttp.buildCacheKey. setMyLiveTabs writes the new list with writeCache, also under dsListArgs, and posts its event only after that write finishes. Those same args also go into DataSourceConfig.Builder for the tab fragments. LiveRecommendTabBean even uses LiveStreamModule.app() there, and the tab beans are moving to a getDsListArgs() accessor. If the tab list cache stays tied to that value, any change to the page data-source args quietly moves the cache. A reader could then miss what setMyLiveTabs just wrote. So I give the tab list cache its own key in LiveStreamModule, used by both the read path and the write path, and leave the data-source args to the fragments.

I also need to check that writeCache with a bare argument resolves to the same entry that buildCacheKey produces from the request plus that argument. On errors the stream falls back to a plain GetLiveTabListRsp() in place of the empty() helper. doOnNext still posts an update event for that empty response. A test should pin down that after a successful set, the cached emission from getMyLiveTabs returns the new tabs and otherTabs, and that a failed request emits an empty response.